In set search, a slow response from an earlier query or page can arrive after a newer search has started, and its results get mixed into or replace the current list. A new query can also stay stuck if a previous request never cleared its loading state. Only results for the current query and page should appear.

Right now `search()` resets `pageId` to 1 and turns `doPagination` back on for a new query, but it leaves `isLoading` alone. It then fires `getSearchResults`, and the callback always hands the response to `parseData`. Nothing ties a response to the query or page that asked for it. So an older reply can land while the user is already on a newer query and get parsed as if it belonged to that query. I also want `isLoading` cleared on a new query, so a pending old request can't keep the new query from paging.

My fix is to capture the query and page ID in finals when the request is sent, and have the callback drop the response unless both still match the fragment's current `query` and `pageId`. I prefer this to cancelling requests, because the `Searcher` callback gives no obvious way to cancel. `parseData` should also null out `setsList` whenever it handles page 1, so the first page never keeps rows from an earlier query. A test should cover two cases. First, a response for query A that arrives after query B has been issued does not change the list. Second, the first page of B shows no rows from A.